In SelectionAdapter, the private method that rebuilds the header and item position cache is called `updateSessionCache`, but it computes section positions, not anything to do with sessions. The misleading name confuses anyone reading the adapter and should match what the method actually does.

SelectionAdapter keeps two caches, `sectionPositions` and `itemPositions`. They map list positions to either a date header or an underlying item. The Javadoc explains the layout: for A, A, B there is a header A at 0, items at 1 and 2, header B at 3, and the item at 4. The method that clears and refills these caches is named `updateSessionCache`. That reads like a typo or a leftover, since nothing in it deals with sessions. I want to rename it to `updateSectionCache` so it matches the fields it fills and the headers it creates.

The method is private, so the rename stays inside this file. It is called three times: from the data-set observer's `onChanged`, from `onInvalidated`, and once at the end of the constructor. All three calls must be updated together, or the class won't compile. Behaviour stays the same, including the `synchronized` modifier. No new test is needed beyond the existing build and any adapter tests still passing.